RemQueryInterfaceBatch still calls the old struct-bracketing and unsigned-int writer methods on the marshal and unmarshal streams. Those streams have been renamed across the project, so this RPC no longer matches their API and has to be brought in line so it builds and encodes as before.

Today writeBody opens a bracket with beginStruct, writes the request header, writes the count with writeUnsignedInt, then closes with endStruct. readBody likewise opens with beginStruct, reads the response, reads two unsigned ints (ptr and ptrCount), and closes with endStruct. The stream classes now name the bracketing pair beginTrace and endTrace and the 32-bit writer writeLongField. The same renames are being applied in RemAddRefRequest, SetInfo and LicenseRegistry, and this class has to follow. I'm swapping names only and keeping the argument lists and order. On the read side, readUnsignedInt keeps its name, so those calls stay as they are.

I will not add wrappers under the old names. A stale caller should fail to compile rather than drift quietly. Each begin must still pair with its end. This class has one level of nesting on each side. I also need to check the part of readBody between the two visible sections for any remaining old calls. For a test, I would pin down that the bytes written for a given count, and the values read back from a canned response, match what the class produced before the rename.